When saving a chat transcript fails while writing the temporary file, the save request still goes out without any tempfile element, and the transcript is treated as saved. The transcript data is silently lost. A failed temp-file write should stop the save and report failure, so the transcript stays marked as modified and the next save or close tries again. Also, a transcript with no chat partner ID should not crash during the participant section.

Right now the save method creates a temp file and calls saveAsHTMLText or saveAsPlainText depending on mode. It ignores what those return, and any Throwable is only printed. Either way, execution carries on and builds the rest of the XML and sends it. So a write that throws produces a request that has no tempfile child, and probably the caller then clears m_modified. I'll capture the boolean from whichever writer runs and return false straight away if it is false. I'll also return false from the catch block. Because this happens before anything is sent and before m_modified is touched, the modified flag stays set and a later save or close retries. I'm not simply omitting the element and carrying on, because a request without the file is useless. The comment above the try block needs to describe the new behaviour.

Separately, the participant block calls m_chatPartnerID.equals(m_initiator). When there is no partner ID, that throws a NullPointerException. The nearby branch already falls back to m_chatPartnerName, so I'll add a null guard before the equals call. Tests should check three things: a writer returning false yields false, no request is sent, and m_modified is still set. A null partner ID should save without an initiator attribute.